The helper in DeviceUtils that callers use to fill the IMEI value is named as if it returns the app version name, but it returns the device id cached at init. This misleads anyone reading the device-binding, existence-check and login code. The name should say what the helper returns.

DeviceUtils.init caches deviceId from getDeviceId(mContext). getAppVersionName simply returns that cached value, or an empty string when it is null, and its Javadoc already says it returns the device number cached during init. The comment in init even admits that the method "in fact returns this device id." Callers pass its result as IMEI: the addDevice call in MobileCampusBindPhoneActivity, api.isExist in DevicePresenter, and setImei in InitSumbitCommonEntity. The comments at those call sites then wrongly claim that a version name is sent.

I am renaming the method to getCachedDeviceId rather than adding a second accessor. A rename keeps one source of truth, and behaviour does not change, including the empty-string fallback. I am updating every caller, the init comment, and PasswordPhoneTest, whose assertion on the bindDevice/add IMEI param should compare against the renamed method. The stale call-site comments still need a look, and a project-wide search should confirm that no other callers remain.